The scrollbar that the slider drag listener drives has had its methods renamed. The busy/pressed flag, the reads of the current position and extent, and the call that pushes a new position and extent now go by different names. The listener still uses the old names, so it no longer lines up with the scrollbar.

Please bring the listener in line with the scrollbar's current methods. Pressing, dragging and releasing the thumb or its handles should behave as before: the busy state toggles on press and release, and drags update the scrollbar's range in both orientations.

Today `mousePressed` requests focus on the scrollbar when needed, calls `setPressed(true)`, records `pressX`/`pressY`, and notes whether the press came from `lowerTrackButton`. `mouseReleased` clears `owner.ignoreLayout` and calls `setPressed(false)`. The drag handler starts from `getValueFraction()` and `getSizeFraction()`. It recomputes both fractions from the thumb geometry, with separate vertical and horizontal branches. When `htmlBoilerLevels` is null it pushes the result with `setFractions` and returns early. Otherwise it falls through, sets the thumb bounds, recomputes `sizeFraction` and calls `setFractions` at the end.

The scrollbar side now uses `setBusy`, `getValue`, `getMaximum` and `setRange` for these operations. This looks like part of a wider naming sweep, since a guideline provider elsewhere is also moving from `createGridline` to `createGuideline`. I'm updating the call sites rather than keeping old-name shims on the scrollbar. Shims would leave two vocabularies for the same state, and the listener is probably the main caller anyway. The arithmetic and the early-return structure stay as they are. Only the names of the scrollbar calls change, in all three places that push a range.

The risky part is semantics, not names. The drag math treats both starting values as fractions of the track. It subtracts `valueFraction` from `myMax` and divides pixel spans into fractions. So I still need to check that `getValue` returns the same value fraction that `getValueFraction` did. I also need to check that `getMaximum` really returns the size fraction and not an absolute upper bound or integer model maximum. If `getMaximum` means "end of range", the horizontal branch would compute a wrong size. `setRange` must also take (value, size) in that order and on the same scale the old `setFractions` used. Other callers of the old scrollbar methods probably need the same update.

Tests should cover several things. Press and release must flip the busy flag on and off. A vertical drag and a horizontal drag of the thumb body should give the same range as before. Dragging from the lower handle should only move the value. With `htmlBoilerLevels` set, the fall-through path should still update the thumb bounds and the range exactly once.